The filter service for HDR images has several reliability gaps. It reports a job as successful even when writing the output JPEG fails. It can stop itself too early: any later status message, not only the scheduled 50-second recheck, is taken as a timeout while clients still hold callbacks. The job-status checks and the returned job index are read without the lock that guards the lists. Streams leak when writing the path file or copying a file fails. I want honest success reporting, shutdown only after the real grace period, consistent job bookkeeping, and streams closed on errors.

Today the worker that applies filters calls BitmapHelper.saveJpegWithQuality at quality 100, recycles the bitmap, does the orientation and EXIF work, scans the media file, and then sets success to true no matter what happened. The save helper returns a boolean, and other callers are starting to check it: the main actions screen now clears its path when saveJpeg fails. So I will keep the save's result and set success from it. The EXIF and scan steps still run as before, and the comment about the write coming before the EXIF edits stays true. Only the reported outcome changes.

The cleanup logic in the handler is the subtler bug. When allDone is true but allCallbacksReleased is false, the first pass sets cleanupScheduled and posts a what-0 message delayed by 50 seconds. On any later pass with cleanupScheduled already true, the else branch decides the wait has timed out and forces allcallbackrel to true. So any what-0 message that arrives before the 50 seconds are up stops the service early, and it does not have to be the delayed recheck. I will tag the delayed message with arg1 set to 1 and treat it as a timeout only when msg.arg1 equals 1. I considered a separate message code or a timestamp. The tag is the smallest change and keeps the single what-0 path. I still need to look at what other what-0 messages carry in arg1. Elsewhere arg1 holds a job index, so I must check that a regular message cannot carry 1 and be taken for the recheck. Adding a job still resets cleanupScheduled, so a new job still restarts the grace period.

On concurrency, allDone and allCallbacksReleased walk doneFlags and callbacks without holding their locks, while the binder method that registers a job adds to both lists under synchronization. The index that method returns, doneFlags.size() - 1, is also computed after the lock is released, so a second registration in between would hand back the wrong index. I will put each loop inside a synchronized block on its own list. I will return the index from inside the locked block, which is the same value that goes into msg.arg1. I need to check that the lock order matches the registration path so that holding doneFlags and callbacks separately cannot deadlock.

The stream fixes are plain resource hygiene. When writing the output path, a failed write or flush skips the close calls and leaves the writer and the FileOutputStream open. Closing both in a finally block fixes that. In copyFile, any Throwable is printed and the open input and output streams are dropped. I will close each one in the catch, null-checked and guarded separately so that one failed close does not skip the other. The source file still stays in place on error, and I will update the doc comment to say streams are closed.

Edge cases include a copy that fails before either stream opens, which the null checks handle. Another is a recheck that arrives after a new job has reset cleanupScheduled. That pass schedules afresh instead of timing out, which is the intended behavior.

Tests should pin down that a job whose JPEG write fails is reported as not successful, and that the service stays alive until the tagged 50-second recheck when a client still holds its callback, even if other status messages arrive first. They should also check that concurrent registrations each get distinct, correct indices, and that a failed copy leaves the source file intact without leaking streams.